UserProfileFragment's comments hard-code the numeric request codes 125 and 126 to say which server reply is the profile save and which is the password change. If those codes change elsewhere, the comments mislead. They should name the connection classes that own those replies instead.

The class Javadoc says replies come through HttpConnListener with request code 125 for the profile save and 126 for the password change. The comment inside the edit-dialog click handler again ties the save reply to "reqCode 125". These literals only copy a value whose real home is probably the connection classes, PostUserProfileConn and PostChangePassword. If the values drift, the comments go stale without anyone noticing. Naming the classes ties the text to where the code is defined, which is sturdier than repeating a number.

This is a comment-only edit, so nothing about behaviour changes. The inline comment's real point stays: the dialog's fields are replaced on each open, and the save reply reads the most recently opened dialog. I'm only dropping the number. Other files get unrelated cleanup: empty statements removed from catch blocks. No test is needed beyond confirming the build still compiles.